ProfileCallbackTask reads the `extra` field of its target directly in three places. The target's extra value is now meant to be reached only through its accessor, so these direct field reads no longer fit. The callback should read the same value through the accessor, with no change in behaviour.

ProfileCallbackTask has three branches that touch `target.extra`. Two of them take the value into a local `wrapper` for any non-zero case and do nothing else with it. The third casts the value to ProfileUpdater; when the result is non-null, the profile goes to the dispatcher before the router refreshes. The target type is probably being reshaped so that `extra` is no longer a plain field callers can read. My approach is to switch every read to `getExtra()` and change nothing else. Leaving one site on the field would either fail to compile or read a stale value.

The null check and the cast keep their current meaning. A null extra is still skipped, and a non-ProfileUpdater value still throws at the cast, as the existing comment says. I still need to check other callers of the target's `extra` across the project. A test should confirm that the profile reaches the ProfileUpdater when extra is set and that nothing happens when extra is null.